The image-ad loading task labels its last two arguments `tag` and `timeout`. They are actually the dialog's title and the cache-lookup type, and that mismatch misleads readers. The names should match what the values really are, consistent with the `AdImageLoader.showImageAd` parameters they feed.

Right now `ImageLoadTask` stores a String `tag` and an int `timeout` and passes them unchanged to `AdImageLoader.showImageAd` in `run`, swallowing any exception. Following them downstream, the string only ever reaches `ImageDialog.postImageDialog` through `showBitmap`, so it is the dialog title. The int goes to `ImageCache.loadBitmapInfoByType` as its type selector. Calling it a timeout suggests a duration that nothing measures. I am renaming the loader's parameters to `title` and `type`, so this task should use the same names end to end.

This is a rename only. The constructor keeps its parameter order and types (Context, String, Handler, String, int), so callers that build the task still compile and behave the same. I considered leaving the fields alone and only documenting them, but mismatched names across the call chain are exactly what caused the confusion. No test really needs to change. A check that the title reaches the dialog and the int reaches the cache lookup would pin down the behaviour.